The shared helper that sets up list RecyclerViews across many screens is named `a_2.p`, which says nothing about what it does. Screens that call it are hard to read and maintain. The helper should be called by a descriptive name that says it applies a vertical list layout.

Many screens, including ApplyListGroupActivity, call `com.aliyun.auikits.aiagent.a_2.p(...)` on their RecyclerView just before they add item decorations or attach an adapter. One comment in MyNumberActivity says this is where the list gets its layout setup. The name is unclear, so every call site forces a reader to open the helper to learn what happens. In ApplyListGroupActivity a CustomLinearLayoutManager is set right before the call. That is worth a look, because the helper probably sets or adjusts the layout itself, but I am not changing that behaviour here. I am choosing a rename to `CommonCalls.setVerticalLayout` in the same package over adding a second wrapper, because two names for one helper would leave the old opaque name in use.

The rename has to reach every caller at once, both the imported form and the fully qualified form, or the build breaks. The helper class itself also has to be renamed. Some callers are in other files. The call order and the argument stay the same, so no behaviour should change. A build that compiles every caller is the main check. A quick run through the affected list screens should confirm the layout is unchanged.